The card details screen crashes whenever it is opened without a card callback, which is what happens when it is created through newInstance. The credit, debit and prepaid detail views should load normally when no one is listening for the selected card's id. They should still report the id when a listener is present.

In each of the three detail builders (credit, debit, prepaid), the code calls cardInterface.onGetCardId with the selected card's id before it creates a new detailsList. cardInterface is set only when CARD_INTERFACE is in the fragment arguments, and the comment notes that newInstance never puts it there. So on the normal creation path the field is null, and the call throws a NullPointerException. In the credit path this happens before the try block, so nothing catches it. I want to guard each call with a null check rather than supply a default no-op listener or throw earlier. The callback is optional, and a null check keeps behaviour the same for callers that do pass one.

The credit path still dereferences creditCardSelected when a listener exists, so a null card with a listener still throws there. I'm updating that comment to say so instead of changing that behaviour. Only this file changes, but it is probably worth checking how other files supply or omit the interface. A test should open each card type through newInstance with no interface and expect no crash. It should also confirm that a provided interface receives the card id.